The "分享赚佣金" (share to earn commission) screen has no header bar. It shows only the scrolling content, so it has no title and no back control, unlike other screens. It should show the standard app header with that title, and a back button that closes the screen.

Right now EarnCommissionActivity builds its layout in code. It creates a ScrollView, puts a vertical LinearLayout with 30px padding inside it, and passes the scroll view straight to setContentView. Nothing on the screen names it or offers a visible way back, so the user depends on the system back gesture. The project already has a HeaderBar widget that takes a title and a back-click listener. I'll use it instead of hand-building a title row, so this screen matches the others.

Since the layout is code-only, I'll wrap things in a new vertical LinearLayout root. The HeaderBar goes first and the existing scroll view goes below it. The title is "分享赚佣金", and the back listener just calls finish(). One thing to check is that the scroll view still fills the space left under the header and scrolls when the content is long. Without weight on it, it should probably still be bounded by the parent, but I need to verify. A check should confirm the title appears and that tapping back closes the activity.